The masterpiece details screen has several faults. Tapping a chapter's video opens the old video check screen with the wrong extras, so the video and its list are not identified. The session cookie header is built as "JSESSIONID =…", with a stray space before the equals sign, so the server probably doesn't recognise the session. Each time details arrive, the title bar gets four more icons on top of the old ones. The book's author is also not kept for the sentence-reading screen that opens from this list. All four should behave correctly.

Today the activity builds cookieHeader as "JSESSIONID =$cookie". The space before the equals sign makes the cookie name "JSESSIONID " rather than "JSESSIONID", so the server probably treats these requests as sessionless. The home reading fragment builds the same header and has the same flaw. I'll drop the space in both places so they stay consistent. The comment saying cookieHeader is assigned before loadBookDetails runs still holds and needs no change.

startVideo currently launches VideoAuthActivity with a "videoId" extra and never passes the list_id it receives, so that parameter is dead. The other entry points I'm wiring in this pass (the reading-list course click and the good-class picture click) all go to XxtbktVideoAuthActivity. They pass "course_play_video_id", and "list_id" where one exists. I'll point startVideo at the same activity with the same key names and pass list_id through. I'm keeping subjectId empty, grade_name as bookName, and is_free 0, so this screen's behaviour changes only in which activity handles the check and in passing list_id. One thing still needs a look: whether XxtbktVideoAuthActivity copes with a null list_id, because author_video_id or book_video_id can be null here.

The title bar duplication comes from initTitle. Its comment says each call creates four new views and appends them to famousbook_details_ll_title. Because initTitle runs again when a new answer arrives, the icons pile up. The simplest fix is to call removeAllViews on that layout before rebuilding. I'd rather do that than guard with a "built once" flag, because the title reflects the current book's data and should be rebuilt. The imageViews array is recreated anyway, so no stale references survive. I'll update the comment to say that.

For the author, the details bean already carries an author field next to book_name and book_name_en. I'll add an author property and fill it in the same loop that sets bookName and bookNameEn from data[i - 1]. I'll also expose it through a companion getter, getAuthor, alongside getBookName and the others. That matches how FamousBookItemClickListener reads state from the activity, and it now passes "author" to FamousBookReadActivity. The read screen must accept that extra, and if a book has no author it will receive null, which it should tolerate.

A test should cover four things. The cookie header must be exactly "JSESSIONID=" followed by the value. Tapping a video must start XxtbktVideoAuthActivity with course_play_video_id and list_id set from the arguments. Delivering details twice must leave the title layout with four children, not eight. And after details load, getAuthor must return the selected entry's author.